The public setters on SessionInfo (firebase instance id, session id, app instance id) have no Javadoc, so generated API docs for the SDK show them bare. Every public accessor across the model classes should get a brief doc comment so the published reference is complete and consistent.

SessionInfo holds three private fields, firebaseInstanceId, sessionId and appInstanceId, and exposes a plain public setter for each. None of the setters carries a doc comment. The same gap shows up in the other model classes, including InitParams and its Builder, Channel, AppsFlyerData, OrderResult and ConsentData. The aim is to document the whole public surface in one pass, with the same wording pattern everywhere. Setters read "Sets X." with an @param line, getters read "Gets the X" with an @return line (the boolean isTestModeEnabled reads "Is X."), and builder setters also document returning the builder.

Here each setter only needs a summary line and an @param line. The method bodies, signatures and field declarations stay exactly as they are, so behaviour does not change. A few other classes write their accessors on one line; there I probably expand them to the multi-line form so the comments sit cleanly. SessionInfo's setters are already multi-line, so nothing needs reformatting here. There is no runtime behaviour to test. The useful check is that Javadoc generation runs without missing-comment warnings for these members.